The fragments in the UI layer use a different numbered name for the tag they pass to the Baidu statistics log calls: TAG2 in FeedsFragment, TAG3 in MagazineFragment, TAG4 here in ExploreFragment, TAG7 and TAG8 elsewhere. ExploreFragment also keeps its preferences in fields named pref_c, pref_e, pref_m and pref_z, which say nothing about what they hold. This makes the code hard to read and to search. The statistics tag should have one consistent name in every fragment, and the preference fields should say which preference each one holds. Behaviour must not change.

ExploreFragment declares a public static string TAG4 with the value "BaiduMobstat_ExploreFragment". It uses it in the Log.w calls in onResume and onPause. It also holds four Preference fields, pref_c, pref_e, pref_m and pref_z. These are looked up from the PREFERENCE_CONSTELLATION, PREFERENCE_ENGLISH, PREFERENCE_ERWEIMA and PREFERENCE_MAGAZINE keys, and each one gets the fragment as its click listener. The numeric suffix on TAG4 seems to exist only to tell it apart from the other fragments' tags, and it carries no meaning. The single-letter preference names are worse still. "pref_m" holds the erweima preference and "pref_z" holds the magazine one, so a reader has to trace each assignment to know which is which.

I am renaming the tag to STAT_TAG, the same name the sibling fragments are getting. That name says what the tag is for, and it does not clash with the private TAG that some of those classes already use for ordinary logging. The value stays "BaiduMobstat_ExploreFragment", so log filtering keeps working. For the preferences I am following the m-prefix style already used by mBaseActivity: mConstellationPref, mEnglishPref, mErWeiMaPref and mMagazinePref, each named for the key it is found under. I am not merging the fields into an array or looking them up in a loop. Named fields keep the null-on-missing-key note next to each lookup, and they make the four assignments easy to check against the XML.

TAG4 is public, so any outside reference to ExploreFragment.TAG4 would break. I still need to search the project for uses of it and of the other renamed TAGn constants before renaming. The preference fields are private, so they only affect this class. onPreferenceClick probably compares against the keys or the preference objects, and I need to check whether it reads any of the old field names. If it does, those references have to change too. The sibling fragments get the same STAT_TAG rename alongside this one, along with a few small local cleanups.

There is no new behaviour to test. The check is that the project compiles, and that resuming and pausing the explore fragment still logs under "BaiduMobstat_ExploreFragment". Tapping each of the four preferences should still reach onPreferenceClick with the right preference.